Two crashes in the colour picker need fixing. Closing the picker before it has laid out its colour bars (for example, when it is destroyed right after creation) crashes while it tidies up the hue bar. Separately, the colour history strip crashes when it is given preset colours but no list of recent colours, which is what a fresh install has. In both cases the screen should simply keep working. The picker should close cleanly, and the history should draw the presets on their own.

In the history view, the helper that positions and draws a list of colour icons receives that list as `colors` but tests `mPresetColors` for null before iterating. When it is called for the recent colours while presets exist and `mRecentColors` is null, it loops over null and throws. The fix is to test the list it actually iterates. While I'm in `HistoryColorView`, I'll make `setColors` reset `mWidth` to 0 so the next draw lays the icons out again for the new lists. Otherwise stale rects from the first layout would be reused. I'll also move the slot-limit check in the recent-colour loop ahead of placing an icon, so that when the presets already fill `mColumn * mRow` no extra recent icon is positioned.

The picker crash is probably in the hue bar's cleanup, which frees a palette bitmap that only exists once the bar has been measured. That code still needs a look and a null guard. Guarding at the release point seems better than forcing a measure just to be able to free something.

For tests, I'll pull the intent building out of `open` into a separate `request` helper. That lets one test drive the activity through create and then destroy without setup, which reproduces a close before layout. A second check builds a `HistoryColorView` directly with scale density 1, one red preset and null recents. It lays the view out at 400 by 100, draws it into a bitmap, and asserts the pixel at 20,20 is red. That pins down both that drawing doesn't crash and that the preset is actually drawn.